Several files import `selletro.SelleTroRepository` under aliases such as `ActiveObmeRaRepository` and `ActiveMarketsRepository`. The same type then shows up under different names in different places, which makes the code harder to read and search. Every use should refer to the type by its real name.

In `PredictionPositionCoordinator`, `SelleTroRepository` is imported with an alias and the `activeObmeRaRepository` constructor parameter is typed by that alias. Other classes do the same. Both `ObmeRaViewModel` variants use the `ActiveObmeRaRepository` alias, and `LoadMarketWithPositions` uses `ActiveMarketsRepository`, including its `Factory` and the `Provider` generics. The aliases add nothing because every one of them points at the same type. The inconsistent names mislead readers into thinking there are separate repositories. I will drop the alias on the import and spell the parameter type as `SelleTroRepository`.

I am keeping the parameter name `activeObmeRaRepository`. Renaming it would ripple into every call site and into the Metro-generated factory methods, and that is a larger and riskier change. This is a type-level rename only, so the injected binding and runtime behaviour stay the same. The remaining files that still use such an alias, probably a few more, need the same edit. The main check is that the project compiles and DI wiring resolves. No new behavioural test is needed.